The result screen, rndexamresult, and the other activities in com.garmeren.Activities all extend an unclear base class, h, from b.b.k. Every screen should instead build on the standard Android Activity. That gives one consistent, well-understood foundation and drops the dependency on that opaque base type.

Right now rndexamresult extends h, imported from b.b.k. I can't tell what h adds on top of a plain activity, and its name doesn't say. Every screen in this package does the same, so the change only makes sense applied to all of them together: MainActivity, splash, exam, settings, buyitem and the rest. Switching each one to android.app.Activity and dropping the h import is the smallest move. Adding another custom base class would just bring the same opacity back.

The import of b.b.k.k stays, because the class probably still uses k somewhere. I need to check that k calls don't rely on the receiver being an h. Any inherited methods the screens call, such as support-style action bar or fragment helpers, may not exist on a plain Activity, and the manifest theme may expect the old base. A test should launch rndexamresult with its extras and confirm the counts and elapsed time still render.